The Robolectric tests for Detail, Mine and Home each carry their own copy of the same setup. Each one builds a bare FragmentActivity, commits a fragment into android.R.id.content, and walks the decor views of the shown dialogs to find a popup view of some type. The copies have already drifted: Detail's finder only finds BottomListPopupView, and Mine's returns an untyped View. I want one shared way to host a fragment and one shared way to find a popup that is currently showing, used by every test, so new tests stop repeating this setup.

DetailTest has two kinds of copied setup. The first is openFromHome. It builds a FragmentActivity, adds a HomeItemFragment for a category, waits for the list, taps the first child and reads nextStartedActivity from its local host activity. The second is latestBottomList. It takes the last showing dialog from ShadowDialog.getShownDialogs() and searches its decor view recursively for a BottomListPopupView. MineTest repeats the activity-and-fragment setup in mine(). It also has a more general shown(type) that filters showing dialogs, searches each one, and takes the last match. HomeTest's page() repeats the hosting part again. So the two things every test needs are hosting a fragment and finding a shown popup by type.

I'll put both into the shared test helper file in the shelf package, which already holds Backend and waitFor. The first is host(fragment), a generic function that builds and sets up a FragmentActivity, commits the fragment synchronously into android.R.id.content and returns the same fragment. Returning the fragment keeps its concrete type, so callers like DetailTest still have the HomeItemFragment. The activity can then be read with requireActivity(). The second is shownPopup(type). It follows MineTest's shape: it filters the showing dialogs, maps each to a typed match found under its decor view, and takes the last one. The recursive finder uses type.cast so callers get a typed result, which means DetailTest can use .list on the result without casting.

There is one difference in behaviour. latestBottomList only looked at the last showing dialog. If that dialog had no BottomListPopupView, it returned null, even when an earlier dialog had one. shownPopup returns the popup from the last dialog that has one. For DetailTest that is at least as correct, because a later unrelated dialog no longer hides the bottom list. I'll use MineTest's semantics everywhere rather than keep two versions.

In DetailTest, openFromHome now gets its activity from page.requireActivity() because there is no local host variable anymore. The tapSet condition and the click both call shownPopup(BottomListPopupView::class.java). The fully qualified WallPaperBean becomes an import, and the private latestBottomList and find go away along with the ShadowDialog import. In MineTest, mine() returns fragment.requireActivity() paired with requireView(), and every shown call becomes shownPopup. That includes ExitDialog, which is a View type here, so the View bound on the generic is fine. HomeTest's page() reduces to one host call, and its FragmentActivity import is no longer needed.

Nothing new needs a dedicated test. The existing tests cover the helpers: the Detail test that picks a lock or system screen, Mine's loading-popup open and close checks, Mine's exit-dialog cancel check, and Home's paging. Those tests should keep passing with the same assertions. That shows host still gives a fragment whose view is created and an activity whose started intents can be read, and that shownPopup returns null once a popup is dismissed.